The notification accent colour is passed as the bare integer -1. Readers have to know that -1 means opaque white. The same literal sits in the permission-revoked notification and the VPN status notification. The colour should read plainly as white wherever it is set, and the look must not change.

The builder in PermissionRevokedNotification calls setColor(-1). That works only because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The intent is hidden, and someone might take -1 for a "no colour" marker. I want to use the platform constant android.graphics.Color.WHITE. It has exactly the same int value, so what the notification shows does not change. That makes this a readability fix only. I don't want a colour resource here: ContextCompat.getColor would need a new resource and a context lookup for no gain. The white is hard-coded and not themed anyway.

VpnStatusNotification has the same setColor(-1) call, so it gets the same fix in the same pass. Each file also needs the Color import. A test would only need to check that the built notification's color field is still 0xFFFFFFFF. There is no behaviour change to cover beyond that.